The Play screen copies each stored power-up count (hint, time, shuffle) into a throwaway local variable before using it once. This happens both where the counts are drawn next to the buttons and where a bonus increments them. The locals add noise, the indentation in the bonus switch is uneven, and the same names (timevalue, hintvalue, shufflevalue) are reused in two methods. I want these spots tidied so the reads and updates are direct and easy to scan. The drawn text, positions and bonus effects must stay exactly the same.

In the render path, Play reads Stored.getHintvalue(), getTimevalue() and getShufflevalue() into locals. Each local is only concatenated after an "x" and drawn at x = 790, 940 and 1090 with y 795, width 200 and center alignment. In the bonus switch, cases 1, 3 and 6 each declare a local from the matching getter and pass that local plus one to the setter. Cases 1 and 3 are also indented with a stray leading space. None of the locals is used a second time, so each one just restates a getter call.

I'll inline the getter calls directly. For drawing, that means the value goes straight into String.valueOf inside font.draw. For the bonuses, each case becomes a single setter call on the getter plus one. Keeping a local would only make sense if the value were used more than once or needed a meaningful name, and neither is true here. It also removes case-scoped declarations inside the switch, which are easy to trip over in Java because all cases share one scope. The order of calls is unchanged: each getter is still called once, right before it is used. Behaviour should be identical as long as the getters have no side effects, which I should confirm in Stored.

In the same spirit, Levels builds total by assigning 24 and then incrementing. I'll set it to 25 directly and keep the comment about 25 pages of 36 cells. A quick check should show that collecting each bonus type raises its count by exactly one, and that the labels still render the current counts in the same positions.